The vote domain model uses redundant, prefixed names such as pollId, optionId, VoteOption and VoteUser, which are inconsistent with the other entities being tidied up. The naming should be uniform, so the vote response mapping must still compile against the simplified entity names.

Today UserVoteDto.toEntity builds a UserVoteEntity with pollId = id. Its nested mappers build UserVoteEntity.VoteOption with optionId = id and UserVoteEntity.VoteUser from the nickname. The entity is being renamed to plain id, Option and User, the same pattern used for VoteResult.Success and the User2-to-User cleanups elsewhere. Once that happens, these constructors and named arguments no longer resolve, so the mapper has to follow. I am keeping the mapping semantics unchanged: the same values go into the same slots, options stay in response order, and only the nickname carries over to the user. I prefer that to aliasing the old names, which would keep the inconsistency alive.

Callers that read pollId, optionId or the old nested types probably need updating across the project. The KDoc still says "becomes optionId", so its wording needs a look. A test should check that id, option ids, the order of options and the nullable user all map as before.